When I replace a template's resources on the resource replace page and nothing fails, I stay on the page and only get the results sheet. I expect the new project to open straight in the editor, as the app does elsewhere after a replace. The results sheet should still appear, and the page should stay, when some items fail.

Today, once the replace finishes, the view model sets replacedProject, computes failedItems with filterFailedItems, resets _isModify, and always emits the source projectId on _replaceTargetFlow. The page answers that by opening the results sheet. So a clean replace never reaches the editor, even though the replace's state collector elsewhere opens the made project when nothing failed. I want to branch the same way here. If failedItems is empty and replacedProject has a projectEntity id, I build the project with projectManageRepository.createProjectByType(id, ProjectType.NATIVE) and emit it as a NativeProject on a new shared flow. Otherwise I keep emitting on _replaceTargetFlow as before. A missing id falls back to the sheet, but a non-native result emits nothing. I use a separate flow, not a second value on replaceTargetFlow, because its collectors expect a source project id for the sheet.

On the fragment side I collect the new flow while STARTED. Each emitted project gets an EditorFragment built from the project's config, the page's back stack entry is popped, and the editor replaces it under the tag "edit". The fragment test should replace the template's video with an album photo. It should then check that no results sheet appears and that the editor is resumed with the new project id. It should also check that the stored layers hold the photo and no video, and that the replace page is gone. Cleanup removes the made project, since later tests open Home's newest project.